The class comment on the shared model base class (the parent of UserModel, ExerciseModel and HouseInfoMode) points readers to CONTRACT.md for the response envelope. That reference should go, and the comment should describe the envelope format on its own so readers are not sent to another document.

The class-level Javadoc says that requests go out on a background thread via HttpURLConnection and that the response is parsed with Gson. It then says the result is handed to each listener on the main thread. For the envelope {"code":1000,"msg":"ok","t":...} it defers to CONTRACT.md. That makes the comment depend on a document outside the class. The envelope shape is already written inline, so the reference adds nothing the reader needs. I will drop the "见 CONTRACT.md" phrase and rewrap the sentence so it still reads naturally across the two lines.

This is only a comment change, so runtime behaviour and tests are unaffected. Other changes in the same effort probably remove the same reference elsewhere. Any remaining mentions of CONTRACT.md in the project still need a look so none are left pointing at it.